Two test classes, AccountTest and NumberVerificationTest, each carry their own private copy of the same helper that reads the text a TextView shows on a screen. The copies can drift apart. The tests should share one helper so that future tests reuse it.

Right now AccountTest and NumberVerificationTest each define a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. TestServer already holds the shared static helpers both tests import, idleUntil and shownMessage, so that is the natural home. I'm not creating a new utility class. I'll add a public static text there with the same signature. That needs an android.app.Activity import in TestServer, and it probably already has TextView available, but I should check.

In each test I'll replace the private method with a static import of TestServer.text, so the call sites stay unchanged. In AccountTest the TextView import becomes unused, so I'll drop it. The test also keeps its private type helper, which is specific to EditText. NumberVerificationTest may still use TextView elsewhere, so I'll check before touching its imports. Behaviour doesn't change, so the existing tests passing as before is the check.